The stat reporter's entry points are hard to read at call sites. A bare "report" call is overloaded, so a match-scoped event (event ID plus match ID) looks the same as a generic action event (event ID plus a parameter map). A third call takes extras plus a match ID under yet another name. I want each kind of report to be obvious from its name, so events aren't sent with the wrong context. Every event ID and payload should stay the same.

In the chat room fragment, `GalbeZaStatReport.report` is called with an event ID and `matchId` for events 8, 11 and 16. Event 17 goes through `reportWithExtras` with an extras map, filled by `StatMapHelper.putState` with "1" or "0", plus `matchId`. Elsewhere, the card component and `OrderFragment` call the same `report` name with an event ID and a `LinkedHashMap` of parameters (events 2, 37, 38). Because one overloaded name covers both shapes, the reader has to look at the second argument to tell whether an event is tied to a match. It is easy to reach for the wrong overload. I'm giving each shape its own name: `reportForMatchId` for ID plus match, `reportForMatch` for extras plus match, and `reportAction` for map-only events.

I could have kept the overloads and relied on named arguments. That would not stop someone calling the ambiguous form. Distinct names make the intent part of every call. If the old names go away, the compiler will flag any call site I miss, so I still need to search the project for remaining `report` and `reportWithExtras` uses. The reporter object itself has to gain or rename these functions, and I should confirm that the bodies are unchanged. The event IDs and extras contents at every call site stay exactly as they are. A test should probably check that each event is still sent with the same ID and parameters, and that the match variants still attach the match ID.